The dialog classes hold their body-text view in fields named with arbitrary numeric suffixes, such as contentView2 in MessageDialog, contentView3 in CustomDialog and contentView4 in VoiceBuyDialog. These names say nothing about what the field holds and differ from dialog to dialog. The content-text field should carry one clear, descriptive name across all of them, so the code is easier to read and maintain.

In MessageDialog, the TextView bound to R.id.tv_content in initViews is stored in contentView2 and is used only by setContentText. The numeric suffix carries no meaning. It is probably just a leftover from copying dialog code, and the same thing happens in CustomDialog (contentView3, bound to R.id.dialogText) and VoiceBuyDialog (contentView4, bound to R.id.tv_voicedialog_content). I'm giving the field the same name in every dialog rather than only dropping the digit. A bare "contentView" reads like a root layout view, and using one consistent name makes the dialogs read the same way.

This is a pure rename of a private field, so behavior must not change. In MessageDialog the only uses are the assignment in initViews and setContentText. In CustomDialog I also have to update setContentTextRes and setTopIcon. VoiceBuyDialog keeps its null and empty-string guard. Because the field is private, no other class should be affected, but I'll still grep for the old names. There is nothing new to test. A compile plus a quick check that the content text still appears is enough.